When the app is launched from a deep link that points at a skit, the SDK does nothing with it at boot. On a first launch it should start looking up that skit during the splash period, so the target drama can open promptly instead of being lost or delayed.

Right now, when BootSettingsManager.load succeeds in NounSdkInstance, the code only reports success through listener.onInitComplete. Nothing picks up the deep-link skit at that point. I want the skit lookup to begin as soon as boot settings are available, because that is the earliest moment the remote switch and the timing values are known. Two conditions gate it: the switchConfigs.isSkitLoadEnable flag, and InstallUtils.isFirstInitSuccess(). That keeps the work limited to the first-launch case that the splash timeout is meant for. Polling reuses appConfig.skitLoadConfig.pollingInterval as the step. It stops at splashAdTimeConfig.firstBootTimeout, so it never runs past the splash window.

I start the drama prefetch before polling so data is warm by the time an id arrives. I keep onInitComplete after this block and unconditional, so init success is still reported the same way. The error path is left untouched. I still need to check that SkitTracker handles a zero or missing interval sensibly. A test should pin down three things. Nothing starts when the switch is off or the install check is false. Polling uses the configured interval and timeout. The listener is still called with success either way.